The icon-row binding for a BenefitItem doesn't compile against the current project. It imports BenefitItem and TextBindingAdapter from packages that no longer hold them. It reads startText and endText fields the model doesn't have. It tags the root with R.ViewIds.dataBinding instead of the standard id. The row should build again and show the item's icon, title and description as before.

Right now the binding pulls BenefitItem from app.model and TextBindingAdapter from app.text. The other binding classes in this pass are moving to app.vip for the VIP models and to the adapters package for TextBindingAdapter, so this file has to follow. The model it reads from exposes title, description and iconRes. The start text therefore comes from title and the end text from description, while the icon still comes from iconRes. The text adapter's method is setText, not setTextValue. The data-binding tag id belongs under R.id, which matches how ItemCardBinding and HomeBannerContainerBinding tag their roots.

I'm keeping the change to a rename and remap. The dirty-flag logic, the null check on data, the ViewUtils.setImageResourceId call and the TextView casts of viewStart and viewEnd all stay as they are. I'm keeping the local names dataStartText and dataEndText so the rest of the method reads the same; only their sources change. When data is null, the locals keep their defaults and are passed to the views as before. It's still worth checking that the base binding really holds TextViews in those slots, since the casts depend on it. A test should bind a BenefitItem and check that viewStart shows the title, viewEnd shows the description and ivIcon gets iconRes. It should also check that the root's R.id.dataBinding tag returns this binding.